The login presenters name their lambda parameters badly, and it makes them hard to read. In CodeLoginPresenter, the view is called `code` or `code0`. The result is called `userPersonal`, even though it is a `TokenBean` or, in the send-code flow, some other result. The class comment even has to warn that the first argument is the activity, "not a code". LoginPresenter follows the same pattern. There is also a stray double semicolon after `loginOK()`. I'd like the parameter names to say what the values actually are. Behaviour should stay exactly the same: token storage, WeChat branching and error handling.

Today every `split` callback in CodeLoginPresenter gets the attached CodeLoginActivity first and the delivered value second. The names hide this. The send-code subscription uses `(code, userPersonal)` and `(code, throwable)`. The code-login and WeChat-login subscriptions use `code0` for the activity and `userPersonal` for the `TokenBean`. A reader sees `userPersonal.getToken()` and expects a user-profile object, but it is the token response from `serviceAPI.codeLogin` or `serviceAPI.wechatLogin`. The class Javadoc admits the confusion by saying the first argument is "not a code". Nothing is functionally broken. The cost is reading time and the risk of misreading during later edits.

The fix is a pure rename. I'll call the view `activity` everywhere. The login results become `tokenBean`, matching the declared `Observable<TokenBean>`. The send-code success value is unused, so it gets the neutral name `result`. I'm not touching the `split`/`deliverFirst` structure and not pulling the repeated `Hawk.put("sp_token", ...)` into a helper. That would change shape as well as naming, and I'd rather keep this easy to verify by eye. The Javadoc keeps its useful half and drops the "not a code" aside, which no longer explains anything once the parameter is called `activity`. I'll also drop the extra `;` after `loginOK()`. It's harmless, but it sits on a line I'm already editing.

I need to keep the logic exactly as it is. In the WeChat flow here, an empty `getMobile()` leads to `binMobile(getWx_unionid())` and anything else to `loginOK()`. The token is still stored before either call. In the send-code error path, `getCodeError()` still runs before `onRequestError`.

LoginPresenter has the same `code0`/`userPersonal` naming and the same double semicolon, so I'll rename it the same way for consistency. Its WeChat branch keys on `getWechat_token()` rather than `getMobile()`. That difference must survive the rename untouched. No test should need new expectations. Any existing presenter tests should still pass, confirming that the token is saved under `sp_token` and that the right activity method fires for each branch.